When a field-staff photo fails to upload during a bulk sync, the sync carries on. It sends the notes to the server with an empty image link and then clears them locally, so the photo is lost for good. A failed photo should instead stop the run. Nothing should be sent, and the notes should stay on the device so a later run can retry. Separately, the progress notification does not show on newer Android versions.

Right now `FieldStaffBulkImageFailedOneByOne` calls `sendAllFieldStaffImagesToServer(position)` first and only then bumps the progress. The comment on that call says a failed image's S3 URL stays the empty string set when the holder was made. So the chain moves on and the entries end up posted with an empty URL. I'll still advance the progress notification, then call `onError("Failed to upload field staff image.")` instead of continuing the chain. That way no entries are sent and the local data stays for the rescheduled job. I'm not retrying inline here, because the job's error path already exists for this. I still need to check that `onError` doesn't clear the stored notes and that it ends the job so it gets rescheduled.

The notification builder uses the deprecated single-argument `NotificationCompat.Builder`. On Android O and above it needs a channel, so I'll create a low-importance channel, guarded by an SDK check, and pass its id to the builder.

A test should write a note offline and make the image upload fail when the screen opens online. It should start the upload service and wait until either the error toast appears or an entries request arrives. Then it should assert that `storeFieldStaffStoreLocationDetailsOffline` got zero requests.